When the region picker opens with a preset region whose first name matches nothing at the top level, the trace bar ends up empty and the list is left in an odd state. It should instead start at the top level, as it does when no region is given. Separately, a cursor for a trace level that is dropped is never closed.

When the activity restores a preset region, it walks the names level by level, building a trace button for each one that matches. If a name fails to match, the loop breaks. The cursor opened for that level is no longer wanted, because no button keeps it, yet it is never closed, so it leaks. After the loop, the code selects the last matched position only when at least one name matched. If even the first name fails, nothing else happens. No trace button is added, and enterButton keeps whatever enabled state it had.

I close the cursor right at the break, since the unused button is the only thing that would otherwise have owned it. For the no-match case I add an else branch that does what the no-region path probably does. It disables enterButton, creates a trace button with createTraceButton(null, currentAdapter) and adds it to traceLayout as selectedTraceView. I should check that the no-region startup really does match this. A test should open the picker with an unknown top-level name and expect a single top-level trace button with entering disabled. It should also cover a partial match, where a later name fails, and confirm the dropped cursor is closed.